Auto-tracked patch generation in getAutoTrackPatchModels still depends on an annotation from the `project` package. Models in the app now mark their tracked fields with `app.annotation.ColumnInfo`. Patch building should pick up those fields so that edits to those models produce patch operations again.

Today getAutoTrackPatchModels asks ReflectUtils.getAnnotatedFields for fields on the existing object's class that carry `project.AutoTrackChanges`. It casts each annotation value to that type and reads its `type`, skipping any field whose type differs from modelType. If the models now use `app.annotation.ColumnInfo`, that lookup finds nothing. The function then returns null as if the class had no tracked fields, and no patch operations are built. The smallest fix is to swap the annotation class in both the lookup and the cast and keep the rest of the logic as it is. ColumnInfo needs a `type` member with the same meaning, which I should confirm.

I prefer a clean swap over scanning for both annotations. Doing both would hide stale usages and double the casting logic. I still need to search the project for any remaining AutoTrackChanges usages on model fields and for other callers that reference it. A test should check three things. First, a ColumnInfo-annotated field whose value changed produces an operation. Second, a field whose column type does not match modelType is skipped. Third, a class with no annotated fields still returns null, while a class whose annotated fields are all unchanged returns an empty list.